The scheduler provider interface is nested inside the `SchedulerUtils` helper class. Every presenter, view model and activity has to spell it as `SchedulerUtils.SchedulerProvider`. It should be a standalone type in the rx utilities package, and all consumers, including `EnquiryDetailsPresenter`, should depend on it directly.

Right now `EnquiryDetailsPresenter` imports `co.valmera.app.utils.SchedulerUtils` and takes a `SchedulerUtils.SchedulerProvider` in its `@Inject` constructor, which it passes straight to `BasePresenter`. The presenter does not care where the type lives, so the fix here is small. I swap the import for `co.valmera.app.utils.rx.SchedulerProvider` and change the parameter type. The constructor shape stays the same (data manager, scheduler provider, composite disposable) and so does the `super` call. I could keep a nested alias in `SchedulerUtils` so this file compiles untouched, but then two names would exist for the same thing, and I don't want that.

Other places have to move at the same time. `BasePresenter`'s constructor probably needs the new type, and so do the Dagger module that provides it and the Kotlin presenters, view models, factories and hand-written members injectors that use it. Any caller I miss will not compile. A successful build that wires Dagger correctly is the main check. A test could also confirm that this presenter can be built with a test `SchedulerProvider`.